The Unity bridge listeners build their JSON reply with a pattern that declares an empty mutable msg string and reassigns it later. This is noisy and misleading. Each callback should hold the serialized message in a single immutable value. Payloads sent to Unity must not change.

In ReceiveExchangeProductListener, both onReceiveExchangeProductSuccess and onReceiveExchangeProductFail declare a var msg set to an empty string. They then build a JSONObject and overwrite msg with json.toString() before passing it to GhostSdkApi.unity3dSendMessage. The empty initial value is never read, so the var only suggests a mutability that never happens. I will drop the early declaration and bind msg as a val at the point where it is produced. I could inline json.toString() straight into the send call, but keeping a named val keeps each edit small and keeps the code easy to read. The same pattern appears in ScanQrCodeListener, ShowRecaptchaListener and GhostUserInfoListener, so I will clean those up in the same way to keep the listeners consistent.

Nothing about the payload changes. The keys stay the same: "message" in the fail path here, and null ids are still dropped by org.json. The log lines stay the same too. A test should check that each callback still sends JSON byte-for-byte identical to today's output, including the case where productId, outTradeNo or tradeNo is null.